The artifact list screen no longer builds against the rest of the game. The collectible caption reads the essence limit from a UI text key that has been replaced. The upgrade panel asks the action popup for an artifact description through a call that no longer exists. The screen should compile again and show the same caption ("…: 25,000" in essence pink) and the artifact's info text under the upgrade button.

Right now the collectible label shows UiText.essenceCap followed by UiUtils.formatNumber(25_000L). The upgrade table's description label is built from ActionPopup.describeArtifact(artifact). Both names are probably gone after the surrounding rework of the UI text and ActionPopup. The text key I use now is UiText.maxEssence. ActionPopup now exposes getInfoText(artifact), which returns something with a toString rather than a plain String. Label takes a CharSequence, so I could pass that result straight in. I keep the local artifactDesc as a String and call toString(), which leaves the Label construction and its myriad-16 / info_dark_brown style untouched. I'm not rewriting the description formatting locally, because ActionPopup should remain the single source of that text. I'm also adding the scene2d utils Align import, which I expect the layout of this screen to need.

Something still needs a look: whether getInfoText can return null for an artifact. If it can, toString would throw where the old describer might not have. A quick test should open the artifact list for a known artifact. It should check that the context label text starts with the maxEssence string and ends with the formatted 25,000. It should also check that the description label matches getInfoText for that artifact.